The mark pop counter wipes its whole table on every new number whenever its row limit is zero or negative, so nothing is ever remembered. A non-positive limit should mean no limit. New numbers should also be stored as text.

Before inserting a new number with count 1, `trimTable` deletes everything from mini_mark_pop2 once `count(*)` is at least `maxRows`. A count is never below zero, so with `maxRows` at 0 or below the check always passes. Every insert then clears the table first, and the counter can never hold more than one row. I want a non-positive `maxRows` to mean "no limit". Guarding the count query with `maxRows > 0` does that, and it also skips the query when there is no limit. I'm keeping the clear-all behaviour for positive limits as it is, and I'll update the comment so it states the new rule.

The insert currently binds `number` as a raw object. I'll bind `String.valueOf(number)` so the stored value is text. The lookup and update paths that match on `COL_NUMBER` probably compare against a string, and they still need a look to confirm they agree. Tests should check that `maxRows` of 0 lets rows pile up without a wipe. They should also check that a positive limit still clears the table at the threshold before the insert.